Query setup goes through an opaque static helper, c.a.a.a.a_2.i(realm, realm, SomeClass.class), which passes the same realm twice. Every screen that filters vocabulary, phrases or titles does this. Readers cannot tell what it does. Queries should be built directly from the open Realm, in a clear and consistent way everywhere.

In the vocabulary test screen, both branches of the category lookup build their RealmQuery<AppSettings> by calling c.a.a.a.a_2.i with the realm given twice plus the model class. One branch is the cat_voc_favorites branch filtering on vocIsFavorite. The other is the case-sensitive vocabularyCategory branch. The helper's name says nothing, and the doubled argument invites mistakes. The same call appears across the other activities, the search screens, DorbenoActivity and BundledRealmTest. I want one idiom everywhere: realm.where(Model.class).

I'm keeping the change mechanical. The filter calls (b for the boolean flag, a with d_2.SENSITIVE or INSENSITIVE) and the terminal c() stay as they are, so only construction changes. Since realm.where is meant as a plain replacement, it probably starts the same unfiltered query. I still need to check whether a_2.i does anything extra before dropping every use. I also need to check the files not yet touched. BundledRealmTest should confirm that category, favorites and search results come out the same as before.